The user dialog's mute row wires its click handler to a class imported from the Material date-picker package under the opaque name `t`. That ties the dialog to a library's private internals and hides what the click does. It should use a readable, project-owned listener with the same mute behaviour.

Right now `muteLayout` gets `t(this, session)`, and `t` comes from `com.google.android.material.datepicker`. Nothing in a date-picker package should handle muting a session user. The short name says nothing about intent, and a library update could rename or drop that class without warning. The handler clearly needs both the dialog and the `session`, so I'll give it a descriptively named listener class in our own code that takes those same two arguments. Then the call site only swaps the name, and the stray datepicker import can go.

I still need to check what the current `t` actually does on click: which mute API it calls, how it reads the session's mute state, and whether it refreshes the dialog afterwards. The new class has to match that exactly. I also need to check whether anything else in the project references the same `t`. A test should confirm that tapping the mute row still toggles mute for the dialog's session and updates the row's state as it did before.